The content repository no longer fits how the screens browse the catalogue. Categories come as one unpaged list, and series and TV shows are split by subtype. Recommendations are looked up by host and slot rather than by the content being watched and the viewer's profile. There is no program guide, and no way to get recommendations titled in the user's language. Continue-watching also marks a bookmark as a favourite only when it is a movie. I want category shows and movies to page through their playlist, recommendations keyed by content and profile (optionally localized), channels and programs available, and favourite flags right for episodes and shows too.

Right now the repository has separate fetchSeries and fetchTvShows. Each calls fetchShowList(host, slot), keeps only Show items and then filters on ShowSubType.SERIES or TV_SHOW. fetchMovies keeps only Movie. All three return a single ContentPage with no paging information. Recommendations pass null, host and slot straight through. Paging elsewhere relies on getCarouselLimit and a hasMore flag. The data source and the repository interface have since moved on. fetchShowList now takes a playlist id, an offset and a limit. fetchRecommendations takes a language, a user id and an item id. ContentPage now carries offset, items and hasMorePage. So this class has to be realigned with the new ContentRepository contract rather than patched piece by piece.

For categories, the interface says a category's shows include both series and TV shows. That means the subtype filter goes away and one getCategoryShows replaces the two methods. The subtle part is the offset. The playlist can mix item kinds, so after filterIsInstance the page may hold fewer items than the server returned. If I advanced the offset by the filtered count, the next request would re-read items already seen. The next offset therefore has to be offset plus the raw list size. hasMorePage is true when the raw list size is at least pageSize(), so a short or empty server page ends paging. getMovies follows the same pattern with Movie. I am renaming getCarouselLimit to pageSize, because the same limit now sizes every page of a container or category.

Recommendations become getRecommendations(contentId, profileId), passing null as the language. I also need the localized variant the interface calls getLocalizedAsset. It reads the signed-in user's id and turns an empty id into null, so a signed-out viewer gets generic recommendations. It passes the language through. Its contract is to throw rather than return a Result, so getOrThrow is deliberate. The query path is renamed to fetchAssets with page and size, matching the data source's zero-based pages. Channels, programs over an epoch-ms window (with a null channel meaning every channel) and a single program are thin delegations to the data source. The geo check and the other fetches are renamed to fit the interface.

In the bookmark sync, only a Movie that is also a favourite gets isFavorite set. Episodes and shows in continue-watching never show as favourites. I am restructuring the check so that non-favourites pass through untouched, and Movie, Episode and Show each get copied with isFavorite true. Any other kind is left as it is, since copy is per data class and Asset itself has no copy.

Beyond this, the local auth data source apparently now exposes getUserCredentialsFlow() as a function rather than the userCredentialsFlow property. The init block has to call that instead. I am making the constructor internal so that only the module's wiring builds the repository. The interface also declares the unsupported* methods and syncIfSignedIn, so I need to check that this class provides all of them. Any callers of the old method names across the project need updating too.

Tests should pin down a few things. A category page whose raw list mixes shows and movies has to advance the offset by the raw count while keeping only shows. hasMorePage has to flip exactly at pageSize(). Favourite bookmarks of each of the three kinds should come out flagged, and non-favourites should be unchanged. getLocalizedAsset should pass a null user when signed out and should propagate a data-source failure as an exception. Recommendations should reach the data source with contentId and profileId in the right argument positions.